ServiceGlobals and AccountInfoManager now expose their values as Kotlin properties, not Java-style getter and setter calls. CloudLoginHandler still uses the old calls, so it no longer matches those classes. Update it to use property syntax and keep its login and logout behaviour the same.

CloudLoginHandler reads its context with ServiceGlobals.getAppContext(). On the error path it clears the stored token with AccountInfoManager.setToken(""). On a successful phone login it stores the number with setToken(phoneNumber). Other account code is moving to property syntax: ServiceGlobals.appContext, and AccountInfoManager.loadState, resultCode, cachedUserId and userId. The old accessor calls here are probably no longer the preferred form, and they may not compile if the underlying declarations became plain properties. I could keep wrapper getter and setter functions, but that would leave two ways to reach the same state. So I'm switching to property reads and assignments.

The behaviour has to stay exactly the same. On error the token is set to "" and the callback still gets null and 0. On success the token is set to the phone number before AccountLocalDataHelper.savePhoneNumber runs. I still need to check the rest of the project for remaining getter and setter call sites. A test should pin the token value after each path and the callback arguments.